Our resource helpers for colours, dimension pixel sizes, strings and dp-to-pixel conversion live in a utility class named after support-fragment callbacks. The name says nothing about what the class does. The scan overlay views, the certification activity and the alive detector all call it, so every reader has to guess at it. We want those lookups behind a name that plainly says "resource lookup", with behaviour unchanged.

The scan status circle view builds its paints in setSizeConfig. The ring paint's colour and stroke width come from SupportFragmentCallbacks.getColor and getDimensionPixelSize, using Colors.circleColor and Dimens.circleStrokeWidth. The highlight paint's colour comes from SupportFragmentCallbacks.getColor with Colors.circleColor. The tick paint is plain black. Nothing is broken. The class name is the problem, because these helpers only resolve resources against a Context and have nothing to do with fragments. Other call sites use the same class: the progress view, ScanOverlayView for getPixels, CertificationActivity for frame and marker sizes and a prompt string, and AliveDetector for step texts. I want a rename and not a local wrapper, so that one clear name covers every caller.

The rename to ResourceLookup in lib.tools.platform.util has to land everywhere at once, or some callers will fail to compile. The new class probably needs getColor, getDimensionPixelSize, getString and getPixels with the same signatures and semantics. I still need to check that nothing else, such as reflection or keep rules, refers to the old name. A test or build check should confirm that the paints resolve the same colour and stroke width as before.